Robolectric tests that wait on Glide's background threads each carry their own copy of a poll-and-idle loop. The new news feed tests need the same wait. Give the tests one shared way to keep the main looper moving until a condition holds, with a bounded timeout.

Right now LocationsTest spins its own loop in two places. Each loop sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor 20 ms, and checks a condition until a deadline runs out. The deadline is 20 seconds when waiting for the detail fragment to resume and 5 seconds when waiting for the search popup. Glide decodes off the main thread, so a single idle() doesn't always see the result. The upcoming news feed tests load images too and would copy the loop a third time. I'll put it in TestSupport next to resetGlide as a static method that takes a BooleanSupplier. It returns the condition's final value, so callers write assertTrue around it.

I'm fixing the limit at 20 seconds. That makes the popup wait longer than its current 5, but the loop exits as soon as the condition holds, so it only costs time when a test fails. I'm not adding a timeout parameter because no caller needs one. The condition is evaluated once more after the loop, so the returned value reflects the latest looper state. TestSupport needs imports for Duration and BooleanSupplier. Both LocationsTest waits should switch over and keep their assertions on the same conditions.